The attachment view holders call the shared avatar and reaction helpers in a form that doesn't match how those helpers are declared, so the module doesn't build. Other holders, such as plain text, already use the receiver-style call for reactions. All holders should use one consistent call style.

This holder loads the avatar by calling `DataBindingAdapters.setProfileImage(messageListItemAvatar, state.avatarUrl)` as a plain two-argument function. It builds reaction state with `toReactionListItemsUiState(data, …)`, passing the message item first. The plain-text holder already calls `data.toReactionListItemsUiState(...)`. So the reaction mapper is probably an extension on the message item, and `setProfileImage` is probably an extension on the image view declared inside the `DataBindingAdapters` object.

A member extension needs the object in scope as a receiver, and a plain import won't give it that. That is why I wrap the call in `with(DataBindingAdapters)` rather than import the function. I keep the two trailing reaction arguments positional and in their current order: reactions enabled, then `parentView is RecyclerView`. The comment about the third argument matching `isInMessageList` no longer holds: the mapper's parameter is `isNotBeingUsedInOptionMenu`.

The link, giphy and image holders need the same avatar fix. The giphy and image holders also need their named arguments updated to the current parameter names, and the link holder needs the receiver-style reaction call.

Behaviour must not change. A test should check that the avatar image is set when visible and cleared when hidden on a recycled holder. It should also check that reaction state differs between the RecyclerView case and the case outside one.